The permission helper no longer compiles against the current support and permission libraries. It still uses the old support-library FragmentActivity. It also calls permission-dialog and request methods that the permission library no longer offers under those names. The dialog and result-logging behaviour should stay the same, and the file needs to build again alongside the rest of the AndroidX migration.

At present this utility imports FragmentActivity from the old v4 support package. When the context is a FragmentActivity, it builds a PermissionDialog with setTitle, setContent and setItems and shows it with a PermissionDialogListener whose onCancel shows a toast. In the results-recording path it skips a null or empty permissions list. For a non-empty list it calls request.updateResults(permissions) and then reads getItems() to log each item. The project is moving to AndroidX, and the permission library now names these APIs differently: a description setter called setDescribe, a listener called PermissionListener, and a status refresh called updateStatus on PermissionSet. The other popup path in the other PermissionUtil class is being brought onto the same names, so I align this one too rather than keep a local wrapper that maps old names.

This is a rename only. The instanceof FragmentActivity check, the cancel toast and the null or empty guard all keep their present shape. The listener's other callbacks probably still need a look to confirm their signatures match PermissionListener. A test should pin two things. Cancelling the dialog still shows the toast, and after the status refresh the items from getItems() carry the updated states before they are logged.